Several list activities wire their network threads to their handlers with bare integer codes: 100 and 101 for the first-page load and its failure, 200 and 201 for load-more and its failure. Each activity repeats these numbers twice, once when starting the thread and again in the handler's switch. Nothing ties the two places together, so a typo or a changed number in one place silently breaks refresh or paging. I want these codes defined once, under meaningful names, with every activity using the shared names and the runtime behaviour left exactly as it is now.

Today this activity picks 100 and 101 as loadFlag and erroFlag for the pull-to-refresh request made through BaseDatePostThread. It picks 200 and 201 for the load-more request made through BaseDateNoDialPostThread. mHandler switches on the same literals. Case 100 closes the refresh header before parsing. Case 101 only calls onRefreshComplete. Case 200 parses more rows and sets PointState back to true. Case 201 hides the footer spinner. A comment near the flags even warns that the codes must match the cases in mHandler. That coupling by convention is the whole problem, and the same pattern is copied into MtHangQingActivity, HomePagerActivity, LingDanGoodsActivity, Mt_Search_GoodsListActivity and probably more screens.

I'll use a shared ResultCode holder in a constants package, with RESULT_OK, RESULT_FAIL, RESULT_TWO_OK and RESULT_TWO_FAIL. I'll refer to them at both the thread construction sites and the switch cases. They must be compile-time constant ints so they remain legal case labels. An enum would not fit, because the thread constructors take plain ints and msg.what is an int. Per-activity private constants would only move the duplication around. The values have to stay 100, 101, 200 and 201 so behaviour is unchanged. The thread classes may have their own expectations about these numbers, and that still needs a look.

Edge cases are few. HomePagerActivity passes RESULT_FAIL to BaseDateThread but has no handler case for it. That stays as it is, and I only replace the literal. The comments in this activity and others still mention 100/101/200/201 by number. They stay accurate as long as the constant values don't change, so I'll leave the wording alone here. Every screen that uses these literals needs the same substitution plus the import, including the ones I haven't opened yet. A quick search for the numbers in handler switches should find them.

There's no new logic to test. What matters is that the constants hold the exact old values, so a small check asserting RESULT_OK == 100, RESULT_FAIL == 101, RESULT_TWO_OK == 200 and RESULT_TWO_FAIL == 201 would pin that down. A manual refresh and a scroll-to-load-more on each affected list would confirm the handlers still fire.